Emoji replacement in text input only handles the first emoji match, so later emoji the device cannot render stay unreplaced. Separately, the RTL/LTR mark filter skips the last few characters of the input, so excess invisible marks at the end slip through. Both should cover the whole string.

The emoji fixer first returns the original string if `PaintCompat.hasGlyph` accepts the whole thing. Otherwise it runs `emojiPattern.matcher(original)`, but behind an `if (matcher.find())`, so only the first match's groups get checked for missing glyphs. A string with several emoji, where only a later one is unsupported, therefore keeps that unsupported emoji. Turning the `if` into a `while` checks every match in turn. The inner loop over `groupCount()` stays as it is.

In the filter that counts U+200F and U+200E marks, the loop bound is `source.length() - 4`. That never looks at the last four characters, and when the source is shorter than that it never runs at all. So a short paste of marks, or marks placed at the tail, get past the count. Scanning up to `source.length()` fixes both cases. Tests should cover a string with two emoji where only the second lacks a glyph, and a short input made only of RTL marks.